Cropping an ID or certificate photo in AuthenticationInfoActivity and similar screens hands the crop app a raw file:// path under external storage. On newer Android versions this tends to fail, and the cropped ID image also stays on disk after it has been uploaded. The crop and camera flows should work on current Android, and the intermediate photo should be deleted once the app has read it.

Today the crop intent in this activity builds a "file://" string that points to "wangwang.jpg" inside getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getCacheDir(). It parses that with Uri.parse and passes it as "output". Passing a file:// URI to another app is probably rejected on modern Android. Even when it works, the cropped ID photo is never removed, and the next crop overwrites it. DriverActivity, UploadCardActivity, BusinessActivity, BaseInfoActivity, UProfileActivity and CameraDialog all repeat the same pattern, and some of them use the external storage root. I want one helper, PhotoProvider, that does this once. output(context, intent, name) puts the file in the app's cache, sets the output extra, returns the content URI, and probably grants write permission. file(context, uri) maps that URI back to the real File. Fixing each call site by hand would keep the copies drifting apart.

In onActivityResult for request 1004, I delete the temp file right after decodeStream. The bitmap is then re-saved to a random cache file for upload, so nothing else needs the temp file. The delete comes before the bp != null check, so a failed decode still removes the file. The crop callers keep the same "wangwang.jpg" name. Someone still needs to check the manifest and provider paths XML. A test should check that the URI scheme is content, that the file sits under the cache, and that the file is gone after the result is handled.